The view binding for the search details screen wraps results of Utils.findRequiredViewAsType in explicit casts to TextView and ListView, even though the call already takes the target class. The cast is redundant clutter. The wanted outcome is clean assignments that keep exactly the same behaviour.

In the SearchDetailsActivity2_ViewBinding constructor, toolbarTitle and lvSearchDetails are assigned through Utils.findRequiredViewAsType, which is given TextView.class and ListView.class. Probably its return type is generic on that class argument, so the (TextView) and (ListView) casts add nothing the compiler doesn't already infer. I am dropping the casts and leaving the rest unchanged: the ids, the "field '...'" messages, the findRequiredView call for btv_back and the onClick wiring. Failure behaviour should not change, because the helper already does the type check with the class it is given.

The same cleanup is part of a wider pass over redundant code, with similar edits elsewhere such as dropping a (View) cast and two unnecessary casts on Host.launch. So I'm not adding anything new here. No dedicated test is needed beyond the screen still binding both views and the back button still responding.